Several identifiers in the app are misspelled. In the personal settings screen there is `signture`, elsewhere there are `refreashDate`, `hideArraw` and `loadProvices`. Some also wrap calls in redundant parentheses. This makes the code harder to read and search. Fix the spelling and tidy the expressions, with no change in behaviour.

In the personal settings screen, the handler reads `data.getSignature()` into `rawSignature` and decodes it with `Base64Utils.decode(rawSignature, "utf-8")` into a local named `signture`. It logs that value and sets it on `signatureView`. Both calls sit inside extra parentheses that do nothing. I am renaming the local to `signature`, which also changes the log message text from "signture" to "signature", and dropping the parentheses. The try/catch stays as it is, so on a decode failure the view still keeps its previous text, as the existing comment says.

The same cleanup covers the other misspellings. In `LeaveListActivity`, `refreashDate` becomes `refreshDate`. The `SchoolListAdapter` constructor parameter `hideArraw` becomes `hideArrow`, which now shadows the field, so the assignment must keep its `this.` prefix. In `ProvinceListActivity`, the private `loadProvices` becomes `loadProvinces`, and its call site in the same class is updated. Because every rename is local or private, nothing outside those files should need editing. I would still search for other callers. No new test is needed; a compile and a quick run of each screen would confirm nothing changed.